Several accessors on the `UserSettings` interface are named for something other than what they store. For example, `getJwtToken` returns the saved avatar file path, `getUsername` returns the "JWT "-prefixed API token, and `getBackgroundUrl` returns the stored password. Anyone reading a call site is misled about which value is used. The accessors should be named for the preference each one actually reads or writes. Stored data and runtime behaviour must stay exactly as they are.

Each accessor in `AppPreferences` works against a fixed key in the "ownuser_storage" preferences, but the method names don't match those keys:
- `setSource` writes the avatar path, and `getJwtToken` reads it back from "ownuseravatar_path" with a null default.
- `setWaveName` writes "ownuser_api_token", and `getUsername` returns it with a "JWT " prefix when it is non-empty.
- `setVideoUrl` and `getOwnerName` pair on "ownuser_instagram_access_token", again with a null default.
- `getDisplayName` reads "ownuser_push_token" with an empty-string default, and `setYearTag` is the push-token writer.
- `getBackgroundUrl` reads "ownuser_password".

The names look like leftovers unrelated to the stored values, so I'll rename each one after its key: `setAvatarPath`/`getAvatarPath`, `setApiToken`/`getAuthorizationHeader`, `setInstagramAccessToken`/`getInstagramAccessToken`, `setPushToken`/`getPushToken`, and `getPassword`.

I won't rename the keys instead. That would orphan values already persisted on users' devices. Adding new methods beside deprecated old ones would keep the confusing names alive for no benefit.

This is purely a rename, so nullability must carry over unchanged. `getAvatarPath` stays `@Nullable` and `getPushToken` stays `@NonNull`. The interface javadoc that contrasts `getDirection` with the nullable getters should mention `getAvatarPath`. The `AppPreferences` comments that cross-reference the old setter and getter names need the new names too.

Every caller must move at the same time: `UserApiImpl`, the Firebase messaging service, `PushTokenOrAvatarTask`, and `AvatarLoader`. Other implementations or callers elsewhere in the project probably exist and still need a look.

Some call sites will read oddly once the names are honest, such as `getUserName` delegating to `getPassword` and phone values coming from `getPushToken`. Those deserve separate review rather than being folded into this change.

Tests should check a write-then-read round trip for each key, the null default versus the "" default, and that the "JWT " prefix is added only when a token is stored.